When a message contains a mention link such as "[Ann](zohoid:12)" or a tag link such as "[go](tagid:9)", the parser replaces the link with the display name. It also deletes the next occurrence of that name anywhere later in the message, and everything in between. So "[Ann](zohoid:12) please ask @Ann" loses the whole middle of the sentence. A user mention whose repeated name sits at the very end of the message can also crash rendering. Only a repeat sitting directly after the link should be dropped, and messages must never lose unrelated text.

Every link branch in this parser works the same way. In `getMentionedString1` (user links) and in the tag-link, transformation and plain mention paths further down, the code builds the replacement name and calls `indexOf(mentionString, matcher.end())` on the whole text. Whatever index comes back is treated as a duplicate of the link's name. The cut then runs from `matcher.start()` up to that index plus the name length. The user-link path adds one more character, and the tag path does not. The search has no limit on distance, so a later "@Ann" in a different sentence counts as the repeat. All the text between the link and that later mention disappears from the rendered message.

The intent, judging from the worked examples in the comments, is narrower. The worked examples show the link followed by a plain-text copy of the name, as in "[Ann](zohoid:12) @Ann" or "[go](tagid:9) #go!", and only that adjacent copy should be swallowed. I plan to keep the `indexOf` search but accept the result only when the gap between `matcher.end()` and the found index is blank after `trim()`. Otherwise I return -1, which sends every call site down its existing "no repeat" branch, where only the link itself is cut out. An alternative would be a `startsWith` check after skipping whitespace manually. The check I have chosen gives the same result, and it stays close to the current code shape so each call site changes by only one expression.

The check appears at seven call sites: two in `getMentionedString1`, one for tag links, and four in the transformation and plain mention branches. I want it in one small private static helper that takes a `CharSequence`, so I don't have to repeat the substring test seven times. It converts the text with `toString()` once, as the callers already do. The `trim()` test treats any characters up to the space character as blank, so newlines and tabs between the link and the name still count as adjacent. That seems right for chat text. An empty gap, where the name follows the link immediately, also counts as adjacent.

There is a second problem in the user-link path. When the adjacent name is the last thing in the message, `lastindex + mentionString.length() + 1` is one past the end. The following `subSequence(lastindex, …)` then probably throws. I'll clamp that sum to `hashtagParsedString.length()` in both branches of `getMentionedString1`. `tempstring` is just its `toString()`, so the lengths match. The tag path adds no extra character, so it can't overshoot. The `else` arms of the other four mention call sites still need a look to see whether they also add one and need the same clamp.

The doc comment on `getMentionedString1`, the inline worked-example comments and the note in the plain-token branch all describe the dropped name as "a later repeat". They need rewording so they say "directly after the link". Otherwise they will describe the old behaviour.

Tests should cover the following. A link followed by a space and the same name still collapses as the worked examples describe, for both user and tag links. A link whose name appears again only after other words leaves every intervening word intact, and the later mention is still rendered. A link followed only by whitespace and the name, at the very end of the string, renders without an exception. A link with no repeat at all still cuts out exactly the link.